Several Robolectric test classes each carry their own private copies of the same helpers: draining the main looper, tapping a view and then draining it, building a cart Goods item, and laying a view out. These copies have started to drift apart. Tests should share one definition of each so that behaviour stays consistent and the test files stay short.

In ConfirmOrderActivityTest, `add` builds a Goods field by field. It sets shop_id "1", uses productId as both product_id and name, sets price, and fixes sale_sku at 9. Its `click(int id)` calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). CartTest, ShopActivityTest, FilterPopWinTest and HomePageTest have near-identical copies of these helpers. FilterPopWinTest even borrows a layout helper from NewSearchActivityTest. TestBackend is already a shared helper that several of these tests call, so I am moving idle, click, layout and a goods factory there instead of creating a separate utility class.

Here, `add` will call TestBackend.goods("1", productId, price, 9) and then override package_price. Two things change as a result: the shared factory names items "品"+productId, and it fills in shop_name. addCommodity receives g.name, so the saved name moves from the plain product id to the prefixed one. I need to check that no assertion in this class compares against the bare id.

The shared factory also leaves out CartTest's oldprice rule, and the shared layout uses 1080 x 4000 EXACTLY rather than 1000 x 3000 AT_MOST. CartTest and FilterPopWinTest need rerunning because of that. `click` becomes a one-line delegate, so the Looper import and the throws clause can go. shadowOf is still used elsewhere, so that import stays. The existing tests should still pass on totals and dialogs.